When an event-tracking server URL is configured, the official reward video still takes its ad source from the built-in official or test domain. It should follow the configured server, so that official ads and tracking point at the same backend, for example in staging setups.

Today resolveAdSource in RewardVideoActivity picks AdConstants.OFFICIAL_URL. It switches to OFFICIAL_URL_TEST only when AdSdkManager's mConfig is non-null and enabled. Nothing looks at the tracking server, so a deployment that points EventTracker at a custom server still pulls official reward videos from the hardcoded domain. I want EventTracker.getServerUrl() to take precedence. When it is non-null I return it with "official/" appended, and only otherwise fall through to the existing domain logic. I'd rather do this than add a third branch inside the mConfig check, because the server override should win whatever the test flag says.

Edge cases: I assume the server URL ends with a slash, and that still needs checking. An empty string would not be null and would yield a bare "official/". The loader factory also needs an "official" channel that maps to a new official reward video loader. A test should pin down both the override path and the unchanged fallback.